The merged action lambda still refers to names that the rest of the app has moved away from. It uses the old board-actions type for the header list rows, the old selection model for the search-method content, and the old field and factory names on the extra-transfer-time holder. Those types and members have been renamed or relocated elsewhere, so this file needs to line up with them again and keep compiling. No behaviour should change.

Today the lambda's case 6 casts its third argument to model.Selection. The transfer-time branch reads transferTime.stationTimes and falls back to ExtraTransferTime.createMap(0) when that map is null. The lazy-list branch casts its state to actions.BoardActions. Around it, other code now uses app.navigation.NavActions: for example the dispatch lambda already passes NavActions to the station screen and to the disruption card. So the header rows here should take the same navigation actions type. The search-method value is now app.model.SearchMethod, and the extra-transfer-time holder exposes its map as customMap and its factory as buildTransferMap. I'll rename the imports, the casts and the two member references, and keep the rest as it is. In particular, the null check, the in-place write into the inner map before the copy, and the header filtering stay the same.

I won't add adapter types or keep the old names as aliases. The callers already hand over the new types, so a cast to the old ones would probably fail at runtime. I still need to check that nothing else in this file uses Selection or BoardActions. I also need to confirm that buildTransferMap(0) keeps the same contract: a fresh map that still needs the station1 entry. A test should open the search-method content, edit a transfer time when no custom map exists yet, and render a header list, checking that none of these hits a ClassCastException.